Activities and fragments built on the shared base classes have to cast mBinding to their own generated binding type every time they touch a view. This is noisy and easy to get wrong. Subclasses should reach their binding's views directly, with the type known at compile time.

Today StoreDetailsWebViewActivity extends BaseWebviewActivity and reaches llStore, ivStore and tvStoreName by casting mBinding to SharemallActivityWebviewBinding each time. VIPIncomeActivity, the collect-list fragments and VipStoreGoodsAddActivity do the same with their own binding types. Those classes already pass the binding type as a generic argument to their base class, so mBinding itself is probably declared with a looser type somewhere up the hierarchy, most likely the base ViewDataBinding. The real fix is to type mBinding from that generic parameter, or to have BaseWebviewActivity fix its field to the webview binding, so that every subclass sees its concrete binding. I still need to check how each base class declares and inflates mBinding.

With that in place, this file simply drops the casts and the now-unused import of SharemallActivityWebviewBinding. Calls such as executePendingBindings keep working because the concrete type still extends ViewDataBinding. Every other subclass of the affected bases needs the same cleanup. Any class whose layout does not match its declared binding would then fail at compile time or inflation, so a build plus a quick launch of each screen should confirm the store bar and lists still bind.